The landscape preview screen has fallen behind the photo data model used by the rest of the sky eraser. It still refers to the photo, the mask, the landscape info and the scale under names the model probably no longer has, and it asks the data holder for photo data the old way. The screen must again build the cut-out preview from the downscaled photo and its mask, and show and save the horizon level in the same full-resolution units as loading and saving, so a level survives a round trip.

The fragment reads four things from its photo data. createPreviewBitmap draws `data.photo` into a fresh transparent ARGB_8888 bitmap of the same size, then punches `data.mask` out of it with DST_OUT. saveHorizonLevel multiplies the view's horizon level by `data.scale` and stores it in `data.info`. onLoadFinished and the mode-2 setup divide the stored level by `scale` before handing it to the photo view. onCreateLoader gets its input from `getDataHolder().getPhotoData()`.

The photo model elsewhere now uses other names. The editing test works with `previewBitmap` for the downscaled photo, `bitmap` for the mask drawn at preview size, `sampleSize` for the reduction factor and `landscapeInfo` for the landscape description. ThumbnailComposer reads `previewBitmap` and `bitmap` the same way. The loader I am wiring in reads `landscapeInfo`, `bitmap`, `previewBitmap` and `sampleSize`. So the cause is just a rename the fragment never followed. I will switch every access to the new names and take the loader's input from the data holder's source photo, which is probably `getSourcePhoto()`; I still need to check that it returns the same object the rest of the editor is working on.

I considered giving the model aliases that keep the old names, but two names for one field would soon drift apart. Changing the few places here is smaller and clearer. The meaning stays the same in each case. `previewBitmap` is what `photo` was, the photo the view shows. `bitmap` is the mask, the same size as the preview, so drawing it at the origin still lines up. `sampleSize` has the role `scale` had: it converts view units to source pixels.

Units are the risky part. Saving multiplies by `sampleSize` and truncates with an int cast, so a sample size of 4 and a level of 250.7 store as 1002. Loading divides by the same factor as floats. The loader, when no level is stored yet, takes a row of the mask, or half the preview height if the mask has no sky, and also multiplies by `sampleSize`. All three paths therefore agree that the stored value is in full-resolution pixels. The test expects `sampleSize` to be at least 1, so the divisions are not by zero. The restartLoader call still happens only when `isHorizonLevelSet()` is false, now checked on `landscapeInfo`. onStop still saves only in preview mode 2 with photo data present, and it logs the level from `landscapeInfo`.

Nothing else in this fragment needs to change. The loader lifecycle stays as it is: show progress, set the data, destroy the loader after delivery so it does not redeliver. The preview still uses the photo's own dimensions, now read from `previewBitmap`.

A test should pin down the horizon round trip. Set a level on the photo view, save it, reload, and check that the view gets back the level divided by `sampleSize`, allowing for the truncation. It should also check that a photo without a stored level gets one from the loader in full-resolution units. For the preview, the output should be the size of `previewBitmap`, transparent where the mask has alpha, and unchanged elsewhere.